The app has no way to create an account, sign in, or recover or change a password. The HTTP future layer only covers expression packages, upgrade checks and feedback. Users need to register with a phone and verification code, log in, reset a forgotten password and change it.

Today the HTTP part of IOuerFuture declares calls for expression packages, upgrade checks and feedback, and the implementation builds a request bean for each and runs it through execHttpFuture. Account screens need the same path: login, register, requesting a phone code, forgot-password and modify-password. I am adding these to the interface with the same shape as feedback, a request plus an OuerFutureListener returning an AgnettyFuture. The password parameters are named md5Passwd so callers know they must hash the password first.

Login takes a prebuilt LoginReq because it carries a type as well as phone and password. The other calls take plain strings. Register and login get their own handlers that sign the user in. The rest can use the default handler. The implementation, the endpoint constants in OuerCst and the request beans all need to change with this. A test should check that the code request succeeds, that registration signs the user in, and that the server receives the MD5 of the password, not the plain text.